The read-acknowledgement factory takes the recipient as a project-specific sender address type. Callers that already hold a Smack/jxmpp JID have to convert it first. The factory should accept a standard JID directly, so read acks can be addressed the same way as other stanzas.

Today ReadAckMessageFactory.create takes a message id and an xmpp.SenderAddress. It starts a message whose stanza id is the read message's own id, hands the address to StanzaBuilder's to(...), then makes it normal-type. The builder works with jxmpp Jid values, so the custom address type is a layer that callers have to build or unwrap for no real benefit. It also ties this factory to a wrapper class that the rest of the Smack-based code probably doesn't use.

I'll change the parameter to org.jxmpp.jid.Jid and swap the import. The body stays the same: the ReadNotification and the delivery receipt request still refer to the same id. Every caller of create needs a look so it passes a Jid, and any conversion helpers that only existed for this call may become unused. A test should check that the built stanza's to equals the given Jid, its id equals messageId, and its type is normal.